POST requests built on ResultRequest carry no form fields, because the class has no way to hold parameters. Callers need to attach form fields to a ResultRequest before it is queued, the same way other requests do, so the server receives what they put in.

ResultRequest extends Volley's Request and overrides getHeaders to return its headers field, which starts as null. It does not override getParams, so a POST made with it probably sends an empty body. In PostHelper, the code fills the request's parameters with putAll on the map returned by an accessor named i(). That accessor is unclear. The intent is that callers mutate a map owned by the request before it is queued, and k is getting the same kind of map.

I plan to give ResultRequest its own HashMap of params, created empty and never null, and override getParams to return that same instance. A caller's putAll then lands in the map Volley later reads for the body. Returning a fresh map on each call would lose the caller's entries, so it has to be one shared instance. PostHelper switches to getParams(). It still catches AuthFailureError, because the override keeps that throws clause. A test should check that entries put through getParams() on a ResultRequest come back from a later getParams() call and end up in the encoded POST body. It should also check that an untouched request returns an empty map, not null.